Writing a target rectangle's ARGB pixels back into the layer's channel arrays puts them in the wrong place whenever the rectangle is narrower than the layer. Each row of the rectangle should land in its own row of the layer, so the channels match the saved pixels.

Right now the loop walks one flat index, j, from src (the rectangle's top-left offset in layer-width rows) up to dest, which is capped at width times height. It copies indexes sequentially into red, green, blue and alpha. That only works when the rectangle spans the full layer width. Otherwise the packed rectangle rows spill across the gaps between rectangle rows. The channels then disagree with what saveArgb32Pixels stores, and pixels outside the rectangle get overwritten. The same flat-run assumption probably exists in the pixel blender's plane write-back, so I'm fixing both the same way.

I'll iterate rows and columns of targetRect and compute j as src + row * layer width + col. The source index y advances on every cell, including skipped ones, so indexes stays aligned with the rectangle's packed order. I keep the dest cap as a guard, so rows past the layer's end are skipped rather than written out of bounds. A test should use a rectangle narrower than the layer with a nonzero left offset. It should check that pixels outside the rectangle are unchanged and that each channel value matches indexes.